The label element classes still read their defaults through the app-local `ConfigReader` and convert sizes through an app-local `UnitConverter`. Across files that converter is called under several names (`mmToDot`, `mmToDots`, `toPixels`, `dotToMm`, `dotsToMm`), and the config reader under both `getFloat` and `readFloat`. These elements should use the shared kmcommon library's settings store and millimetre-to-print-pixel conversion, so every element sizes and positions itself the same way. The text element also has a wiring bug: its word-indent setting reaches the renderer's line spacing instead of its tab length, which distorts indented text.

Today `ElementText` gets its factory defaults from `ConfigReader.getInstance()`. `newText` with `available_pos` reads `_ET_WIDTH` with a 30 mm fallback, the other factories use 20 mm, and all of them read `_ET_HEIGHT` with 5 mm. The `useDot` flag comes from `_E_DOT` through `getBoolean`. In `buildCPCL` the element's millimetre geometry (left, top, font size and, for the 90° case, the width added to the top) goes through `UnitConverter.mmToDot`. In the preview path, the bitmap's pixel size goes back through `UnitConverter.dotToMm` when `autoWidth` or `autoHeight` is set. The sibling elements do the same jobs with differently named methods, and `ElementLine` even imports the converter from a different package. That is the real need: one shared conversion and one shared settings source.

The target is the kmcommon `KMini` singleton for settings and `UnitConvert` for units. The print path uses `mm2PrintPX` and the reverse uses `PrintPX2mm`. In this file the swap is mechanical. Each `ConfigReader pref` becomes a `KMini pref` from `getInstance()`. `getFloat` keeps its name, but `getBoolean` becomes `getBool`, so the three `_E_DOT` reads must be renamed too or the file will not compile. The keys and fallback values stay exactly as they are, including the deliberate 30 mm width in the first factory. The ordering quirk in the float-position `newText` also stays: `useDot` is set after `eval_preview`, so the first preview uses the constructor's value. A thin adapter that keeps the old names and delegates to the library would also work, but it would keep the naming sprawl alive. Pointing the imports straight at the library is simpler.

While touching the renderer hand-off, I also want to fix a real bug. The comment above it already warns that fields must be matched by position, not by name, because names like `useDot` and `fontHollow` do not match their renderer counterparts. `sectionIndentWord` is currently assigned to `tbr.lineSpacingRatio`, but it belongs in `tbr.tabLength`. With the current wiring, an indent count gets read as a line-spacing ratio. `paragraphSpacing` and `maxLines` look correctly placed, so I leave them alone.

The print math itself does not change. The magnification stays `(fntSize + 23) / 24`, and the rotation switch still chooses between `cpclHelper.TEXT` and `TEXT90`. Only the conversion call feeding them is different. I should still check that `mm2PrintPX` rounds the same way `mmToDot` did and uses the same print DPI. If it rounds differently, element positions could move by a dot, and an auto-sized element could end up with a slightly different width after the `PrintPX2mm` round trip.

Beyond this file, the barcode, line and image elements need the same migration. The barcode elements keep `getFloat` but also get the settings-class and conversion rename, and `ElementLine` moves from `readFloat` to `getFloat`. `ElementImage` relies on `UnitConvert.scaleLength`, so I need to confirm the library provides it with the same semantics. Any other callers of the old helpers probably need updating too before those classes can go.

For tests, I would build an `ElementText` at known millimetre coordinates and check that the CPCL text command carries `mm2PrintPX` of those values. The 90° case should offset the top by the converted width. I would set `_E_DOT` in `KMini` and confirm `useDot` follows it in all three factories. With no keys set, the fallback sizes should still be 30 or 20 mm wide and 5 mm high. A renderer test should confirm that `sectionIndentWord` arrives in `tabLength` and that `lineSpacingRatio` is no longer set from it.